The repayment order dialog binding no longer compiles against the code it depends on. It still reads the view model's keywords, date range and total amount as plain Java fields. It implements a click-callback interface under a name the listener no longer uses. It registers its included list header with a call that doesn't match the data-binding library's method. The dialog needs to build again and keep its current behaviour: a two-way search box, the date range, the total amount, the clear icon that shows only while there is search text, and the three routed clicks.

The binding reads three LiveData objects straight off RepaymentOrderDialogViewModel as fields: keywordsLiveData, dateRangeLiveData and totalAmountLiveData. It reads them inside the executeBindings branches guarded by the 81, 82 and 84 masks. It reads keywordsLiveData once more in the inverse listener that pushes search text back into the view model. The view model is a Kotlin class, and its properties need to be named keywordsLiveData, dateRangeLiveData and totalAmountLiveData. Today they are called title, timeRange and message, and the selection flag is expanded. Kotlin vals are not visible to Java as public fields unless marked for it, so a Java caller has to go through the generated getters. The field reads are what break the build.

I'm renaming the Kotlin properties and having the binding call getKeywordsLiveData(), getDateRangeLiveData() and getTotalAmountLiveData(). I prefer this to annotating the properties with JvmField. The other bindings that touch view models are moving to getters too, and keeping one access style across them is simpler. The keywords property is declared as a MutableLiveData, so its getter already returns that type. The two-way listener can therefore call setValue without the cast that the company list binding needs, since there the getter's type is the plain LiveData.

Two other mismatches have to go in the same pass. The class has to implement IndexedClickListener.IndexedClickCallback instead of Callback; the scan dialog binding gets the same rename, and the company list binding moves to it from Listener. The include registration must use IncludedLayouts.setIncludes, and its argument order differs from the old call. The layout name array comes first, then the slot indexes, then the layout ids. The values stay the same: slot 8 under root slot 0 holds credit_repayment_include_listheader_order.

The null handling must stay as it is. If the view model is null, each branch passes null to updateLiveDataRegistration, which drops any old observer, and the bound value becomes null. In the inverse listener, z goes false when keywordsLiveData is null, and no value is written. The isEmpty checks that hide the total row and the clear icon should still treat null and empty text alike. Inside the view model, the date range setter now writes to dateRangeLiveData. Every other place that used title, message or expanded probably needs the new names too, and I still need to check the dialog fragment and any layout XML that refers to these properties.

A test should inflate the dialog binding with a real view model and set the date range, total and keywords. It should then check the text views and the visibility of the total row and the clear icon, including the empty and null cases. It should type into the search box and confirm keywordsLiveData receives the text. It should swap the view model for null and check that later updates on the old LiveData no longer reach the views. It should also confirm that the included list header binding exists, and that each of the three clicks reaches its handler with the right source index.